Layout inflation in the toolbar base activity goes through an opaque helper, `androidx.databinding.b_2.a`, which needs casts and says nothing about what it does. Inflation should use the standard data binding entry point, so this code reads clearly and matches the other views and dialogs.

BaseToolbarActivity inflates bindings in two places. The toolbar host layout is inflated with no parent and then becomes the content view through `binding.f`. Child layouts are inflated into `parentBinding.container` with attach set to false, and their root is added to the container explicitly afterward. Both calls go through `b_2.a`. The first one also needs an explicit cast to `ToolbarBaseBinding`. The helper's name is unclear, so anyone reading it has to guess that it is the data binding inflate call. I want to call `DataBindingUtil.inflate` directly. It is generic over the return type, so the cast can go. I'll keep the arguments exactly as they are, including the parent and the attach flags, so view hierarchy behavior stays the same.

The same swap is needed in OptionDialog, MenuButton, EventView and PromotionView, and probably in other callers too. In each one I'll update the import and keep that caller's existing attach-true or attach-false choice. In the second site here, the result is still typed as `androidx.databinding.e_2`, which probably needs a look to confirm the generic type infers cleanly. A test should check two things. First, the toolbar activity's content view is the host binding root. Second, a child layout ends up inside the container exactly once, not attached twice.